Lifecycle-scoped values and bindings in screen blocks name their lifecycle interval through several parallel enums: ScreenLifecycle.Stage, BlockLifecycle.Stage, ScreenLifecycle.Interval, FakeLifecycle.State and LifecycleEvent3.LifecycleInterval. Consolidate on the single shared LifecycleEvent4.LifecycleInterval so every block, including the secure card info block, refers to the same VIEW_CREATED, ATTACHED and related intervals. This should leave each binding's timing and behaviour unchanged.

In this block, three lifecycle helpers are keyed by ScreenLifecycle.Stage. The adapter delegate is created at VIEW_CREATED with false. The LifecycleBinding that combines both card info streams uses VIEW_CREATED with true. The LifecycleValueDelegate that resets to the front side on every attach uses ATTACHED with false. The project is moving every block onto LifecycleEvent4.LifecycleInterval, so this file has to follow. Otherwise its constructors will no longer match the lifecycle delegate signatures once the other enums go away.

The fix is a straight substitution of the enum type. The constant names VIEW_CREATED and ATTACHED stay, and so do the boolean flags and the bodies of createValue and bind. Adding a mapping layer from the old Stage values would be the wrong approach, because it keeps two vocabularies alive. I still need to check that LifecycleEvent4.LifecycleInterval defines both VIEW_CREATED and ATTACHED with the same meaning as before. I also need to add its import if one is required. A test should pin down three behaviours: the adapter is rebuilt once per view creation, the card info combination runs only while the view exists, and each attach resets the position to the first item.